On the add-coupon screen for a story, a coupon the user picks is lost whenever the coupon list refreshes. The selection snaps back to the initial coupon or the default one. Also, the reported registration type of the selected coupon describes the initial coupon, not the one actually selected. The user's choice should survive refreshes as long as that coupon is still listed, and the reported type should match the current selection.

Right now selectDefaultCouponId runs on every refresh and sets selectedCouponId from initialCouponId first. If that is null it takes the first STORY coupon, then the first BOOKMARK coupon. So anything set through selectCouponId gets overwritten. getSelectedCouponRegistrationType has a related fault: it looks up initialCouponId in bookmarkStoryCouponList, so after the user changes the selection it reports the wrong type. It also returns null whenever there is no initial id.

The fix keeps the current selectedCouponId value at the front of the fallback chain, but only if some coupon in the new list has that id. If the selected coupon disappears from the list, selection falls through to initialCouponId and then to the STORY and BOOKMARK defaults. I am deliberately not requiring initialCouponId to be listed, because that is existing behavior. For the type getter I resolve the current selectedCouponId through findCouponById. I still need to check that it searches the same loaded list, so the result is null when nothing is selected, the list is not loaded, or the id is missing.

Tests should cover these cases:
- A manual selection survives a refresh that still contains it.
- A selection that is missing after a refresh falls back to the initial coupon, then the STORY default.
- The type getter follows a changed selection.